The benefit-binding code in the Easybox prompt bottom sheet is hard to follow because its names mislead. The list of bullet image views is named as if it held texts. The localized string and the flag that decides visibility have names unrelated to benefits. The binding inflater's override uses the opaque parameter names p1, p2 and p3. I want these renamed so each name says what it holds, making the fragment easier to read and review. Behaviour must stay exactly the same: which benefits show, their text, and when the benefits block is hidden.

In showBenefits, a list called benefitTexts holds the three easyboxPromptInfoBenefitsBullet views from the binding. Those are the bullet image views passed as bulletView to bindBenefit, not texts, so the name contradicts its use. Inside bindBenefit, fetchAndActive holds the result of dataManager.getLocalization(benefitTextKey). itemRowSaleDisplayed is true when getString(benefitTextKey) differs from that result. The first is assigned to the text view; the second drives the visibility of both the text view and the bullet, and is returned. Neither name describes this, and itemRowSaleDisplayed looks like it belongs to some other screen. The BindingInflater object overrides Function3.invoke with p1, p2 and p3, which hide that these are the inflater, the parent and the attach flag.

I'll rename the list to benefitBullets, the localized string to localizedText, and the flag to isLocalized. I'll give invoke the names inflater, parent and attachToParent. Kotlin lets an override rename parameters. The only cost is a compiler warning if a caller passes arguments by name against the supertype's names, which seems unlikely for a Function3 handed to the base fragment. I'm not restructuring the logic, for example by zipping the three lists instead of indexing them. The existing comment already records the index-matching contract, and this change should stay a pure rename that is easy to verify.

The forEachIndexed call must switch to benefitBullets[index], and every use of the two locals in bindBenefit must move to the new names. These are all local, so nothing outside the file should need touching, though I'll still check for stray references. Any test should confirm that behaviour is unchanged. A benefit whose localization equals the bundled string stays hidden along with its bullet. The benefits layout stays visible only when at least one benefit is localized.